The reward-style ad view still extends the old BaseAdView and uses that class's vocabulary. It reads its layout through rootView and overrides methods such as getCountdownView, getInteractionTagView, getAdButton, getClickableButton, getStyleType and initCountdown. The other interaction ad views have moved to the shared BaseInteractionView contract, so RewardAdView is now out of line with them and with the renderer type that setNativeDate receives.

It should be brought onto the same base class and naming as its siblings. It must keep the same visible behaviour: the rotating light, the breathing button, the countdown and close handling.

Today RewardAdView subclasses BaseAdView. It finds every child view through a rootView field: light_bg, ad_btn, ad_des, countdown_tv, native_interction_ad_tag, banner_container and close_btn. Its overrides follow BaseAdView's names. getCountdownView returns the countdown TextView, getInteractionTagView returns the interaction tag image, and both getAdButton and getClickableButton return adButton. getStyleType returns 1. initCountdown wraps the countdown view in a CountdownTextSetter and passes it to setCountdown. setNativeDate takes an AdSlotConfig, and CountdownTextSetter extends CountdownBase.

The sibling views InteractionAdView2, InteractionAdView3 and InteractionStyleView already extend BaseInteractionView. They use inflatedContainer rather than rootView. Their overrides are named getTextView, getIconView, getAdRootView, getCallToActionView, getCloseView and initTitleView, and initTitleView hands its binder to setListener. RewardAdView is the one that has not moved. It either will not compile against the reworked hierarchy, or it stays on a parallel base that nothing else shares.

The smallest coherent fix is to change the superclass to BaseInteractionView and switch every lookup from rootView to inflatedContainer. Each override then needs a new name that matches its role. getCountdownView becomes getTextView, as in InteractionStyleView. getInteractionTagView becomes getIconView, since the siblings put their tag image behind that name. getAdButton becomes getAdRootView, which both siblings point at their button. getClickableButton becomes getCallToActionView. getStyleType becomes getImageStyle. initCountdown becomes initTitleView and calls setListener with the same CountdownTextSetter built from getTextView.

setNativeDate changes its parameter to NativeAdRenderer<?>. CountdownTextSetter extends WeakTextViewHolder instead of CountdownBase. I assume its constructor still accepts a TextView, but that needs a check. I keep the bodies unchanged, including the timing guards and the StringDecoder calls. The work is a rename onto the new contract, not a behaviour change.

The alternative would be to leave BaseAdView in place, perhaps as an adapter over BaseInteractionView. That keeps two vocabularies alive for one concept and doubles the places a future change must touch. Matching the siblings exactly is cleaner.

One subtlety is which new name each old method maps to. getIconView in RewardAdView must return the interaction tag, not some icon image. InteractionStyleView's former getIconView is now getImageView, so I have to be sure the base class calls getIconView for the tag slot. Likewise, getAdRootView is given the button, not a container, in keeping with the siblings. Whether the base class actually treats that as the root view for click registration needs a look. Every @Override must line up with a real method on BaseInteractionView, or compilation fails. That is a useful guard against mismatches.

Beyond this file, any caller that constructs RewardAdView or invokes its old method names needs updating. So does anything that referenced CountdownBase, setCountdown or AdSlotConfig for this view. The layout ids stay the same.

A test should inflate RewardAdView with a real layout and check the following:
- getTextView returns countdown_tv.
- getIconView returns native_interction_ad_tag.
- getCloseView returns close_btn.
- getBannerContainer returns banner_container.
- getAdRootView and getCallToActionView both return the ad_btn view.
- getImageStyle returns 1.
- After initTitleView, a countdown tick reaches the countdown TextView through the listener.